The fan schedule reader stopped compiling after `ScheduleItem.actionMode` became an integer. It still assigns a raw reply byte to that field in both of its parsing paths. The reader needs to build again and give the same action mode and action name as before.

`WoFanScheduleReadWriter` reads the action mode straight from a reply byte in two places. In one path it uses `reply[5]`, where the action is sliced from index 5. In the other it uses `index[4]`, where the action is sliced from index 4. Either way the action mode is the first byte of the action array. Both paths assign that `Byte` to `schedule.actionMode`, which now expects an `Int`, as the other schedule readers (curtain, hand, humidifier) already assume. I will convert both reads with `toInt()`. That matches what the humidifier reader does with `detail[5]`.

`toInt()` sign-extends, so a byte of 0x80 or above becomes negative. That is the same value `actionMode.toInt()` produced before when calling `getActionName`, so the name lookup should not change. The existing `toInt()` calls at those sites now do nothing, and I will leave them as they are. A test should feed replies with low and high action bytes through both paths. It should check `actionMode` and `actionName` against the values produced before.